The no-security-module fallback in isEmulator, with its public failure code, should go, assuming builds always bundle the security service. Separately, SDK init reads the loader's private service table through reflection, which is brittle. Init hooks should still run on every built-in service.

Right now Rocket.isEmulator looks up ISecureService through getComponent. If that returns null, it answers onFailed with the public constant CODE_NO_SECURE_SERVICE (-1) and the message "no security module in this build". I want to drop that branch and the constant and call getComponent(ISecureService.class).isEmulator directly. This only holds if the security module really ships in every build, which I still need to confirm. Without it, getComponent probably returns null and the call would throw rather than report a failure. SdkModuleTest imports Rocket only to assert that code from requestIsEmulator, so that assertion and the import go, and the test is renamed to cover language and game info only.

In SdkCoreData, callInitHooks reads BUILT_IN_SERVICES by reflection, and a ReflectiveOperationException would silently skip every hook. I'd rather have ModuleServiceLoader expose the table's key set through a small public static accessor. Then the loop just iterates those names, and only ClassNotFoundException is skipped per name. A test should pin down that InitHook services still get onInit, and that missing classes are still skipped.